The traveller list screen no longer builds, and it is not alone. `TravellerListTask` and its sibling tasks still refer to members of the address activity and its progress spinner under names the activity no longer exposes. It calls `travellerNames`, `travellers` and `travellerList`. It starts and stops the spinner with `start()`/`stop()`, while other tasks use `show()`/`hide()` or `startLoading()`/`stopLoading()`. The tasks should compile against the activity's current fields (`visitors`, `selectedList`, `addressListView`). They should also use one consistent way to start and stop the spinner, so the list loads and the loading overlay behaves the same everywhere.

Today `TravellerListTask` clears and fills `activity.travellerNames` and `activity.travellers`. It sets an `AddressAdapter` on `activity.travellerList` and toggles `activity.loadingSpinner` with `start()` and `stop()`. The activity now declares `List addresses, visitors` and a typed `ArrayList<UserTraveller> selectedList`, and it uses `addressListView` for the list. None of the names this task uses line up with those fields. The spinner is a `ProgressWheel`, and the task code in this project calls it in at least four different ways: `start`/`stop`, `show`/`hide`, `startLoading`/`stopLoading`, and even `a()`/`b()` through a separate `loadingWheel` field. That tells me the call sites drifted apart, not that the wheel really offers all of them.

I'll rename at the call sites to match the activity rather than add alias fields to the activity. Aliases would keep two names pointing at the same lists and invite the same drift again. Traveller names go into `visitors`, which feeds the adapter. `UserTraveller` objects go into `selectedList`. The adapter and click listener attach to `addressListView`. For the spinner I settle on `startSpinning()`/`stopSpinning()` in every task. Part of this is confirming, probably in `ProgressWheel` itself, that those two methods are its real public API. I also switch `traveller.setId` to `setTravellerId`, which `UserTraveller` probably exposes, though I still need to check it.

The same sweep has to reach `TravellerDeleteTask`, `AddressListTask`, `AddressListTask2`, `CouponListTask2`, `OrderFinishTask2` and `BindPhoneTask`. In `AddressListTask`, `fetchAddressList` reads `params[1]` for the user id, while `TravellerDeleteTask` passes a single-element array, though to `TravellerListTask` rather than to this task. It should read `params[0]`, or it would throw. One edge case needs care. `AddressListTask` and `TravellerListTask` share `addressListView`, so whichever finishes last owns the adapter and click listener. Also, `ListItemClickListener` probably reads `selectedList` by position, so `visitors` and `selectedList` must be cleared and filled in the same order.

A test should load the traveller list with a fake JSON response where `result` is 1 and a few entries. It should check that `visitors` and `selectedList` have matching sizes and order, and that each `UserTraveller` carries the right id, name, type and id card number. It should check that the spinner is started in `onPreExecute` and stopped on both the success and empty-response paths. A non-1 result should show the toast and leave the lists empty.